On the IBAN/BIC validation screen, when the member's profile has no IBAN or BIC, the app sends them to the bank info screen. Whatever they enter there is discarded as soon as they come back, because the screen reloads the profile values on every resume. So the member is sent to the bank info screen again, or validates with stale details. Values entered on the bank info screen should stick.

In onResume, the code first checks this.user.getIbanMemb() and getBicMemb(). If either is an empty string, it greys out btn_valider and starts the bank info screen for request 300. After that, whenever datas is non-null, it copies the user's IBAN and BIC into datas through setIban_valide and setBic, then calls updateIbanBic. The bank info screen probably hands its result back through datas. That copy runs on every resume, including the one right after returning from request 300, so the profile values clobber what the member just typed. The empty check also keeps reading from user, so it can fire again.

My fix is to seed datas from the user's profile once, where offer and eventDatas are set up, and leave onResume alone beyond the check and updateIbanBic. The missing-value check should then test datas.getIban_valide() and datas.getBic(), so validation and display agree on a single source. Only empty strings still count as missing; null passes, as before. I'm choosing this over copying the bank info result into user, because datas is already what validation and display read. A Robolectric test should cover the full path. It starts with a member whose IBAN or BIC is empty, fills the EditTexts on Activity_Profile_Banc_Info, and returns. Then it asserts the validate screen shows the entered values and does not open the bank info screen a second time.